In BuddyManager, the code that builds the new buddy data from the completed fetch tasks casts each task result to a List type. The casts add noise and trigger unchecked-cast warnings. The result should read cleanly and compile without those warnings, with behaviour unchanged.

When the buddy, incoming-request and outgoing-request fetches finish, the callback builds a BuddyData from pendingIncomingTask.getResult() and buddiesTask.getResult(), and reads pendingOutgoingTask.getResult() into a List<BuddyRequest>. Each of these results is cast explicitly to List<BuddyRequest> or List<Buddy>. Removing the casts only compiles if the tasks are already declared with those generic result types, so I need to confirm their declarations. If they are, the casts do nothing at runtime and only cause the warnings, and removing them is better than suppressing the warnings. If a task turns out to be raw or loosely typed, I should fix its declaration rather than keep the casts.

Nothing else changes. The null check on pendingOutgoingRequests still keeps the previous outgoing set when no list comes back, and the comment about the BuddyData argument order still holds. This is a compile-time cleanup, so a clean build with no unchecked warnings here, plus the existing refresh tests, covers it.